The public PeltaTor API interface is called PeltaTorApi2. That name says nothing about what it is for, which is calls made before or without sign-in. The interface should have a name that says it is the public API, and every user of it should follow, so the code reads clearly.

Right now the Retrofit interface documented as the PeltaTor public API is named PeltaTorApi2. PeltaTorApiProvider.getPublicApi() returns it, and PeltaTorPublicApiProvider builds it lazily with only the public header interceptor. InHotelDataRepository holds it as the type of its lazily built hotelApi. The "2" suffix is unclear, and it sits oddly beside a provider and a getter that already say "public". I am renaming the interface to PeltaTorPublicApi to match them. I am not adding a typealias or keeping the old name alongside, because two names for one interface would keep the confusion alive.

This is a pure rename. The endpoints, the provider's lazy creation, the interceptor setup and the repository's lazy, Wi-Fi-gated use should all behave exactly as before. Besides the interface file, the provider interface, its implementation's imports and create() call, and this repository's import and property type all have to change. Any other references, such as test fakes or dependency-injection bindings, probably need the same update and still need a search. A compiling build plus the existing repository tests should be enough to pin this down, since no behaviour changes.